When a download fails today, the caller is never told. An HTTP error, a network failure or an I/O error while writing the file only gets logged. The progress UI and the update flow are left waiting for a finish that never comes. A failed download should report the failure, with a message, on the main thread, so the UI can stop and show the error. A download cancelled through close() should still report nothing.

Right now DownloadHelper's OkHttp callback only logs in onFailure and in the non-successful or empty-body branch of onResponse. If opening the output stream fails, it closes the streams and rethrows the IOException, which OkHttp swallows. An IOException during the copy loop passes through the finally block and escapes the same way. Either way DownloadStateCallback gets neither onUIProgressFinish nor anything else, so DownloadServer's timer probably keeps running and its own callback stays hung. The fix needs a failure signal on the interface, and I want every failure path to converge on it.

I'll put the logging and reporting in one private fail(Call, callback, message) that posts onUIProgressFailed through the handler, like the other notifications. It skips the post when c.isCanceled(), because close() cancels the call and that makes OkHttp fail in-flight reads. Without the check, a user-initiated cancel would surface as an error. The copy loop gets a catch that calls fail and returns, so the finally still closes both streams and onUIProgressFinish isn't posted. The interface gains onUIProgressFailed, and DownloadServer must implement it: stop its timer and forward to its own callback. Any other implementers need a look too. Tests should pin that HTTP errors, network errors and write errors each produce exactly one failure callback and no finish. A cancelled call should produce none.